The game screen subscribes to its view model's event streams every time it starts, but nothing unsubscribes when it stops. After the user leaves the app and comes back, the screen holds a second set of observers, so overlays, timer updates and action requests can be handled twice. The base binding activity has the same problem with its message observer and can show duplicate toasts. A stop should release these subscriptions, and a restart should subscribe again so the screen keeps working normally.

Right now QuaveToActivity observes three view model streams in onStart: events, blockTimerEvents and actionRequests. These drive onboarding, the store page, the rating dialog and the show/hide of the countdown timer and block view. Its onStop cancels countDownTimer and does nothing else. The observers are registered with the activity as owner, but they are never removed. Every stop/start cycle therefore stacks one more observer per stream. BaseBindingActivity does the same with viewModel.messages in onStart and has no onStop at all.

I could move the subscriptions into onCreate so they are added only once. But the class comment says that onStart observes the streams, and other code probably relies on that timing. The smaller fix is to pair each subscription with a removal. In QuaveToActivity's onStop I call removeObservers(this) on all three streams, after the existing timer cancel. In BaseBindingActivity I add an onStop that calls super first and then removes the messages observer. The file header comments need a line each saying onStop removes what onStart added.

The test should build the activity with setup(), keep a reference to its quaveToViewModel, then pause and stop it. At that point none of the three streams should have observers. It then starts and resumes the same controller and idles past the 5000 ms delay. The countdown timer and the back button should both be visible again, which shows that the restart subscribed again and the delayed overlays still appear. The first-start and free-day preferences need to be set first so the screen skips onboarding.